The editing panels set the activity's mode field with bare integers such as 9, 7 or 0, both when a panel opens and when it returns to the main screen. These numbers are easy to get wrong and hard to read. Each panel's mode value should have a single named source.

Today each edit fragment writes a literal into mImgEditActivity.mode. MosaicFragment.onShow writes 9, FilterFragment 2, CropFragment 3, AddTextFragment 5 and BeautyFragment 7. Every backToMain writes 0. Whatever in PicEditActivity reads mode has to agree with these scattered numbers, and nothing ties a fragment's number to that fragment. A typo would quietly put the activity into the wrong state.

The fragments already refer to an INDEX value, probably declared in BaseEditFragment or per fragment, and it identifies the panel. So in onShow I assign mode = INDEX rather than the literal. I still need to check that each fragment's INDEX equals the number it used to write. If it doesn't, behaviour changes. For the "no panel" state I use a named PicEditActivity.MODE_NONE, which needs the import in each fragment. That constant has to hold 0 so existing checks keep working. The same substitution goes into every fragment's backToMain, including Repair, Sticker, Rotate and ColorTune. A test should open each panel, confirm that mode matches the expected value, and confirm that it returns to MODE_NONE after backToMain.